During auto-transfer voucher generation, each formula's balance processing throws away the trans-out assist-group-to-flex mapping built earlier. Entries from earlier formulas or setup then go missing. Amount splitting needs every assist group it might see to resolve, so the mapping should keep existing entries and gain this formula's groups.

In this block the code collects the assgrp ids from the formula's balance rows into assgrpIdSet, then calls parseTransOutAssgrp and assigns the result directly to this.transOutAssgrp2FlexEntries. That assignment overwrites the field. Any mappings put there before, whether from an earlier formula or from initial setup, are lost. splitLocAndOriAmount, which reads this map, can then fail to find a group it needs. The comment even says the map is "replaced", which shows it was done on purpose but is wrong now.

The fix is to merge, not replace. If the field is still null, I take the parsed map as the field. If not, I putAll the new entries into it. One edge case: if parseTransOutAssgrp can return null, putAll would throw, so I should check that. Keys that are already present get overwritten by the same group's flex data, which should be harmless. A test should run two formulas whose balances use different assist groups and confirm that splitting still resolves the first formula's groups after the second one runs.